On the main screen's home tab, the section headings come up with no icon, even though each home section supplies one for its title. The headings look bare and inconsistent with the intended design. Every home section title should show the icon that its section gives it. A test starting from the launcher should prove that the icons appear, so the regression cannot return unnoticed.

The launcher-to-main test already checks that the main screen opens on tab 0 with IndexFragment2 as its first fragment, but nothing checks how that tab's section headers look. Each section builds an IndexTitleView2 and hands it an icon. The fault is probably in how the title view applies that icon to its title_icon ImageView: it seems to be dropped or never set, so the drawable stays null. I need to trace how the sections pass the icon and fix the title view so the ImageView actually receives it. Other places that construct or configure IndexTitleView2 need a look too.

For the test, I extend the existing flow instead of adding a separate test. After the main screen settles, I collect every IndexTitleView2 under the decor view with Ui.views, take each one's title_icon, and assert that each drawable is non-null. I also assert the list is not empty, so the check cannot pass when no titles are found. I check for a non-null drawable rather than a specific resource id, because each section chooses its own icon. That keeps the test independent of which sections the backend returns.